ActivityLiveFilters stores the value that getEffectType returns in a field named activityId, and its class comment still points to BaseLiveActivity. Both are misleading: the number is an effect type, not an activity identifier, and the parent class is ActivityLiveBaseGL. The names and comment should match what the code actually does.

ActivityLiveFilters extends ActivityLiveBaseGL and keeps a final int set to 18, which getEffectType returns. The field is called activityId, which suggests it identifies the screen. In practice it only feeds getEffectType. The Javadoc also names BaseLiveActivity as the source of behaviour, but the class actually extends ActivityLiveBaseGL. Sibling live activities have the same kind of drift: ActivityLiveFaceSwap calls its value slotCount and ActivityLiveChinFace calls it faceMode. I'm renaming all of them to effectType so they read the same way.

This is a rename only. The field stays private and final, keeps the value 18, and getEffectType still returns it, so behaviour doesn't change. I considered removing the field and returning the literal directly, but a named field matches how the siblings are written. I should grep this file for any other references to activityId, probably only inside the class. No new test is needed. At most, a check that getEffectType still returns 18.